The spatial interaction model can stop in two ways. Only the default first stopping test has coverage today; the second test, which runs without an iteration limit, has none. If that path ever stopped converging, a transformation could run forever, and a wrong result could go unnoticed. I want a regression test for it. The test should run a small three-node network with `setUseFirstTC(false)` and `setLimitIterations(false)`. It should confirm that the run finishes in bounded time and that the node influences settle at the expected equilibrium for K.

The existing tests in SpatialInteractionTest build a dummy network with three fresh nodes. They leave distances, influence and flow null, presumably so defaults apply, and then check the flow matrix and the "spatial interaction influence" node attribute. They use the default stopping behaviour. None of them turns off the first terminating condition together with the iteration limit. Then only the convergence check with the terminating-condition threshold, 0.001 here, ends the loop. That is the path most at risk of never ending if the update or the difference measure is wrong.

I reuse the same three-node setup with alpha and beta at 1, and I set K to 2, epsilon to 0.5, `setUseFirstTC(false)` and `setLimitIterations(false)`. Since nothing caps the iterations, I wrap `doTransformation` in `assertTimeoutPreemptively` with a 10-second budget. A non-converging loop then fails the test instead of hanging the build. I pick the preemptive variant over plain `assertTimeout` because only the preemptive one aborts the running code.

For the expected value, I rely on the symmetry of three identical nodes. The earlier test already shows a pairwise flow share of 1/3, so each node probably receives an inflow of 2/3 from the other two. The process should settle where inflow equals K times influence, giving 1/3. The tolerance is 1e-9, which is much tighter than the 0.001 terminating condition. So the test also checks that the iteration really reaches the fixed point and does not stop somewhere near it. If it fails for that reason, I should re-check how the update approaches equilibrium. Checking v[0] alone should be enough, since all three nodes are symmetric.